On the e-coupon code screen, OTP generation misbehaves. Tapping Generate OTP without a mobile number selected still leaves the screen primed to send an OTP. After one Generate OTP press, every later plain job card search also sends an OTP. A missing job card can reuse the frame number and job type from an earlier card. An OTP should go out only for a fresh press on a job card that actually loaded.

Right now the GenOTP click handler sets viewModel.isResend to true before it checks isMobileNumberSelected(). An early return therefore leaves the flag on, and the next search through loadJobCardByNo would fire generateOTP. onJobCardDetailsResponse never resets isResend either. After one Generate OTP press, any later job card load that has a frame number triggers another OTP, which breaks the comment's promise that a plain search never sends one. That handler also keeps frameNumber and jobTypeId from a previous load when jobCard is null. So a failed lookup could still pass the non-empty frameNumber check and send an OTP for the wrong card.

I'll set isResend only after the mobile-number check passes. In the response handler I'll read the flag into a local and clear it straight away, before the condition, so each press produces at most one OTP. I'll also reset frameNumber to empty and jobTypeId to null before applying the response. Mobile number keeps its earlier value, as the comment states, and I'll update the comment to match. Tests should cover four cases: no OTP after pressing with no mobile selected and then searching; exactly one OTP per press; none on a later search; none when the job card is missing after a good load.